Local variable names in the login screen's click handler and login response callback are vague ("mintent", "obj"). They should say what they hold, matching the clearer naming going into the registration screen, so the auth flow reads consistently and is easier to maintain.

In LoginActivity's onClick, the forget-password case builds an Intent to ResetActivity and stores it in a variable called mintent. The "m" prefix normally marks a member field, so this reads wrongly for a local. In the login callback's onFinsh, the "data" object from the response goes into a variable named obj. It is then parsed with fastjson into a UserListbean, and profile.get(0) is taken. I am renaming these locals to resetIntent and data. Their scope is tiny, so nothing outside those blocks is affected. The registration screen is getting the same treatment: its locals become data, userName, phone and so on, and the two callbacks will read alike.

The change is purely cosmetic, and behaviour must stay identical. The comment about get(0) throwing IndexOutOfBoundsException on an empty profile list stays as it is. Fixing that is a separate concern and out of scope for a rename. The check that matters is compiling, because every use of each old name has to be updated together. Beyond that, the existing login and reset-password flows should just keep working. No new test is needed.